In PhotoViewActivity, the two places that choose a downsampling factor before decoding a photo use cryptic variable names (scale, h, m) and a split declaration. The code is hard to read next to its comment. Tidy both spots so the names say what each value is, with no change in decoding behavior.

Both decode paths first read bounds with inJustDecodeBounds. One works on a byte array from a stream, the other on a file path via decodeFile. Each then divides outWidth and outHeight by 1536, takes the smaller result, and sets it as inSampleSize. The names don't match the roles: "scale" holds only the width ratio, "h" is declared on one line and assigned on the next, and "m" is just the minimum. The comment above describes "width/1536 and height/1536", so names like widthScale and heightScale line up with it directly.

I'll rename in both places and pass Math.min straight into inSampleSize, keeping the same integer division and the same 1536 divisor. Values under 1 still go through unchanged, and the comment says BitmapFactory treats them as 1. The risk is changing behavior by accident, for example swapping width and height or altering rounding. A quick test decoding a known-size image, such as 4000x3000 which should give inSampleSize 1, in both paths would confirm the result stays the same.